The Android version check for a Java project is unreliable when several projects are checked one after another. A project whose classpath entries carry no version can be judged by the version read from an earlier project, so the action may wrongly treat it as having the needed Android version. Each check should depend only on the project being checked.

In hasNeedVersion, the loop over classpath entries calls getAndroidVersion on each entry's absolute path and returns true once a result is 10 or higher. The existing comment says that mVersion is kept between calls, so an entry without a version repeats the last value read. getAndroidVersion probably falls back to the field mVersion when a path has no version. That field is never cleared, so a value of 10 or more from an earlier project carries over. A later project with unversioned entries would then pass the check.

The simplest fix is to set mVersion to -1 when hasNeedVersion starts checking a non-null project. The carry-over inside one call still works, but it can no longer leak into the next call. Making the value a local variable would be cleaner. That would mean changing how getAndroidVersion reads and writes it, and other callers may depend on the field, which I still need to check. A null javaProject skips the reset, but that path does not read entries anyway. I also need to update the comment to say the reset happens per call. A test should check a project with version 10 or higher, then a project with no versioned entries, and assert that the second check does not return true.